ActionDialogBinder declares the `listener` property twice, and both return the same callback, so the class won't build. I want exactly one `listener`, with the same name and behaviour, and its comment should still say that ClickRouter (kind 20) and CallbackDispatcher read it.

ActionDialogBinder exposes `listener` as a getter over `intentRes` in two places. One sits right after the backing fields, with a trailing comment naming ClickRouter kind 20 and CallbackDispatcher. The other sits next to `onRetry`, under a doc comment about the retry dialog's callbacks. Kotlin rejects two properties with the same name in one class as conflicting declarations. Nothing that reads `listener` can compile against the class until one copy goes.

Both getters return `intentRes`, so dropping either one leaves runtime behaviour the same. I keep the copy beside `onRetry`, because that doc comment already explains the name as what the click handlers read. I drop the copy by the fields and move its note about ClickRouter kind 20 and CallbackDispatcher into that doc comment, so the comment stays with the declaration. The name, type and getter don't change, so callers probably need no edits, though I'll still check that those readers resolve it. A test should show that the class compiles and that `listener` returns `intentRes`.